The spacing helper that every row, column and lazy grid in our Compose screens uses to set the gap between children still has a two-letter name, `uo`, that says nothing about what it is. Anyone reading the gift sheet, profile sheet, auth flow or quiz screens has to open the class to learn that it only means "put N units between items". Please give it a clear, descriptive name and use that name at every place that builds one, without changing any gap sizes, flags, alignments or how the screens look.

Right now the gift-sending sheet builds its spacing with `new uo(value, true, spacingSpec)` in several places. It goes straight into `RowMeasurePolicyFactory.a` for the chip rows (8) and the action row (12). For the adaptive grids it is kept in locals: `gridSpacing` at 14 and `itemSpacing` at 10, then passed through `libraryValue()` and cast to `Arrangement.Vertical` and `Arrangement.Horizontal`. There is also a page row at 8. The object holds a float gap, a boolean that is always `true` here, and a spacing or alignment spec. Nothing about `uo` says any of this, so each reader has to work it out from the numbers and the casts.

The trouble is readability only. Behaviour is not the issue. I plan to rename the class to `SpacedArrangement`, which states what it is: an arrangement that puts a fixed space between children. It also matches the Compose word used in the `Arrangement.Vertical`/`Arrangement.Horizontal` casts next to it. I'll leave the constructor signature, the argument order, and `libraryValue()` as they are. Every call site then keeps its exact values: 8, 10, 12 and 14 in this file, and the same `spacingSpec` reference.

I did consider other routes the code points toward. I could build the Compose arrangements directly, since the grid path already unwraps through `libraryValue()`. But the row and column factories take the wrapper object itself, so that would change types across many measure-policy calls and could change behaviour. I could also add a well-named subclass or factory and leave `uo` in place, but then two names would mean the same thing and the old one would linger. A plain rename is the smallest change that fixes the problem.

The rename has to reach beyond this file. `ProfileSheet` uses the type for its button row, photo grid and actions and bottom rows. `ComposeUiHelpers`, `AuthFlowComposable`, `CallDiamondLambda` and `ProfileSectionContent` use it too, and so does `QuizOptionsLambda`, which passes `null` as the third argument. That null call is the one edge case I must keep: the renamed constructor must still accept a null spec exactly as before. Some call sites feed column policies (`ColumnPolicyFactory.a`, `ColumnMeasureKt.columnPolicy`) rather than rows, so the type must keep serving both directions. The class declaration and its file need renaming as well, along with any other references elsewhere in the project. I still need to search for those, including imports, type checks, and any places that compare or cast to the old name.

The typed locals in this file, `gridSpacing`, `itemSpacing` and `pageSpacing`, take the new type name. Their variable names already read well, so they stay. The casts on `libraryValue()` results stay unchanged.

For verification, the main check is that the project compiles with no remaining reference to `uo` as this type. Beyond that, a layout test on the gift sheet grid and chip rows should pin the measured gaps: 14 and 10 on the grid axes, 8 between chips, and 12 in the action row. It should show that they match what they were before the rename. A similar check on the quiz options column would cover the null-spec path.